Three Javadoc comments in MainActivityV8 still say "(issue 7)": the ones on the start-tile handlers for machine number and QR scan, and the one on the add-time handler. That tracker reference means nothing to someone reading the code now. The comments should describe the flow on their own terms, with no ticket number.

Right now onNumber calls startMachine(1), onQRCode calls startMachine(2), and onAdd calls addTime(model). Their Javadoc says the machine-start flow or the top-off flow "(issue 7) goes on from here". The comments are accurate about where each flow continues. The parenthetical ticket number is what goes stale. It ties the code to a piece of planning that a reader can't act on, and it will probably be wrong once that work is settled.

I'll drop only "(issue 7)" from each of the three comments and leave the rest of each sentence as it is. I won't touch the method bodies, the startMachine arguments or the addTime call. I could rewrite the comments more fully, but nothing about the behaviour needs new wording. It's worth a quick search of the project for other "issue 7" references, though that's optional. Nothing here changes behaviour, so no test needs to pin anything down. A successful compile is the only check.